The subscription screen's "open the list of subscriptions" click is not wired into the live click dispatcher. It still sits in the outlines holding file, so tapping it does nothing useful in the app. It should navigate to the subscriptions list screen like the other restored cases do.

Right now, case 28 of ClickDispatcherOutlines casts target to SubscriptionFragment, finds its router through CommonUtils2.findRouter and calls CommonUtils2.navigateTo with SubscriptionsListScreen. The live ClickDispatcher has no such case. The blocker was the name. CommonUtils2 only had navigateForward, and the case calls navigateTo, so it could not compile as written. I'd rather give CommonUtils2 a navigateTo alias that forwards to navigateForward, the same way findRouter stands in for findConveyRouterInParents, than rewrite the case. That keeps each case unchanged as it moves over.

So the alias goes in CommonUtils2. The case moves into ClickDispatcher along with imports for SubscriptionFragment and SubscriptionsListScreen. In the outlines file, I delete case 28 and extend the header comment that lists the returned codes. A code that isn't 28 and has no other case of its own should still fall to the outlines' else branch. A test should check that dispatching code 28 with a SubscriptionFragment pushes SubscriptionsListScreen on the fragment's router, and that any other target type throws ClassCastException.